The sample singleton objects for the accordion, alert, avatar, badge and similar components use backtick-quoted names with `$` in them and numeric hash-like lambda names. That makes them awkward to reference from the sample gallery and tests, and it is unclear what each lambda renders. Give the objects and their lambdas plain, descriptive names, and keep the rendered content unchanged.

Right now the accordion object is `ComposableSingletons$AccordionKt`, which has to be backtick-quoted everywhere. It holds three vals named like `lambda$_1892301676`. One is the title text, one is the content text, and `lambda$1559041411` is the full sample. The sample remembers a `firstExpanded` flag that starts true, remembers the toggle callback once, and passes the title and content vals to `AccordionItem`, so each recomposition hands over the same instances. The only problem is naming. None of the names say what the lambda is, and callers need escaping. I'll rename the object to `ComposableSingletonsAccordionKt` and the vals to `accordionItemTitle`, `accordionItemContent` and `accordionSample`. The bodies and the object-val structure stay as they are, so instance reuse is unaffected.

Every reference has to move with the rename. That means the imports and the `samples` list in the gallery, the component tests, and the internal references inside each object. Alert, avatar and badge get the same treatment, the numeric names in text, popover, tabs and multi-select get descriptive ones, and a few `public` modifiers stranded before doc comments move back onto their vals. The accordion test should keep checking that the content shows at first and that clicking "Is it accessible?" toggles it.